The new oil-change tests, for jobs 10 to 12, need the same steps other tests already use: choosing a vehicle from My Vehicles and then opening the screen it starts. Today each test class repeats these steps in private copies. They should be shared so the new tests don't add yet another copy.

Right now VehicleTest has a private `next` that peeks at the next started intent, asserts its component class, consumes it, and builds the activity with that intent. It also has `mainRow`, which populates the My Vehicles list, clicks a row and returns the child view. MileageTest and MainActivityTest each repeat the populate-and-click steps inline. I'm moving both helpers into TestVehicles as package-level statics. `next` can call `getNextStartedActivity` once and assert on its result, which removes the separate peek. `select` doesn't need to return the row, since MainActivityTest reads rows through its own `row` helper.

In MainActivityTest, `select` now populates the list before every click, where before it populated once. That should still leave the pressed-state checks on rows 0 and 1 meaningful, but I should confirm it. One edge case: if nothing was started, `next` throws a NullPointerException instead of failing cleanly. MileageTest handles a null intent itself, so it keeps its own lookup. The new OilChangeTest uses both helpers to go from main to AddOilChangeActivity to history and back.